Filters report parameter changes with bare integer codes like paramsChanged(1), so readers cannot tell what kind of change is being signalled without looking up the numbers. DupTrackFilter, like the other filters, should express these notifications by meaning, so the calls read clearly and stay consistent.

DupTrackFilter calls paramsChanged(1) in two places: in targetTrackChanged and when the duplication count changes. Both change the track list that validateTrackInfo builds. The literal 1 carries that meaning only implicitly. Elsewhere, AbstractSourceMovieInput passes 5 and 2, which suggests the argument is a bit mask with separate flags for track-info validation, frame-count change and filter-name change. I want every filter to use the named constants on FilterObserver, so the intent is visible at the call site and combined flags read as an OR of names rather than a summed number.

Here I replace both literals with FilterObserver.VALIDATE_TRACK_INFO and add the import. I still need to confirm that the constant's value is 1, so behaviour stays identical. The other filters get the same treatment, including comments that mention paramsChanged(1). There is no new logic, so existing tests should keep passing. A useful check would pin the constant values so a later renumbering cannot silently change what observers receive.